The `@Override` annotations on the request callback classes carry trailing comments that name the interface or superclass being overridden, such as `// com.ralverel.musicsearch.utils.RequestTask`. The `extends` clause already says this, so the comments are clutter. The annotations should be left plain so the callback code reads cleanly and matches normal Java style.

In this callback, `onSuccess` and `onFailure` each carry `@Override` followed by a trailing comment naming `com.ralverel.musicsearch.utils.RequestTask`. The class declaration already says it extends `RequestTask`, and the compiler checks the override anyway. The comment therefore adds nothing, and it could fall out of date if the base class moves or is renamed. Sibling callbacks show the same pattern: the wallpaper one, the horizontal refresh callback, the short video callback, and a toggle listener whose comment names `MaterialButtonToggleGroup.OnButtonCheckedListener`. I mean to clean them all in one sweep so the style stays the same everywhere.

I will only strip the comments. The annotations stay, because they still give compile-time checking. Method bodies and the explanatory Javadoc and inline comments stay too, including the note that refresh finishes as successful before parsing and that `finishRefresh(false)` marks failure. Nothing changes at runtime, so there is no new behaviour for a test to pin. A successful build is the check that every override still resolves.